The generated members injector for ImageUploadPresenter, like its sibling presenter injectors, takes its dependencies as GenericProvider and names MembersInjector without importing it. So it probably does not compile or plug into Dagger components, which hand out standard providers. I want it to accept standard injection providers and implement Dagger's injector contract, so presenters get their Context and ImageService injected.

Right now ImageUploadPresenter_MembersInjector stores a GenericProvider<Context> and a GenericProvider<ImageService>. Its constructor and its static create factory take the same types. The class implements MembersInjector<ImageUploadPresenter>, but only Context and BaseAbstractPresenter_MembersInjector are imported, so that name probably does not resolve from package unnamed. GenericProvider is an unclear type. Components built by Dagger supply javax.inject.Provider instances, so anything calling create with them would not type-check. I'll import dagger.MembersInjector and javax.inject.Provider and retype the two fields and both parameter lists.

I prefer this to writing a GenericProvider adapter or bridge because Provider already offers get(), so whatever the injection body does with the providers should keep working. The sibling injectors need the same edit so they stay consistent. I still need to check that the BaseAbstractPresenter_MembersInjector call inside injectMembers accepts a Provider<Context>. The null checks are plain asserts, so they only fire with assertions enabled, and I'm leaving them alone. A test should build the injector via create with two Provider instances, inject a presenter, and check that both the base context and the ImageService field are set.